Connecting Facebook from the circle screen sends the wrong data to the server. The token job runs as soon as the Facebook activity returns, before the profile request has filled in the user's id and token, so it often sends empty or stale values. After a successful login, the confirmation toast also shows the wrong name. Cancelling the LinkedIn screen still queues a LinkedIn token job. The "Fetching details" toast never appears. The fragment also stays registered with the event bus after it is destroyed. All of these should behave as a user would expect.

In onActivityResult, the DEFAULT_AUTHORIZE_ACTIVITY_CODE case hands the result to Session.getActiveSession().onActivityResult and then queues AddFbOrLiToken with the current fbid and fbtoken. The session only finishes opening after that, and the /me request completes even later. Only in that request's callback are fbname, fbemail and fbid read from the user object. So the job is queued before those fields are filled, and it carries whatever was left from earlier, often nothing. The fix is to move the job into the /me callback, right after the fields are set, and drop it from onActivityResult. The comment there needs updating too, because it currently says the job uses whatever fbid and fbtoken hold at that moment.

The toast in that callback concatenates facebookName, which is not the value just read. I'll use fbname, the field set two lines earlier. The comment on case 8 says reinitLiDetails must run first because the name and token come from Login's static fields. When LinkedinActivity comes back cancelled, those fields are probably stale, so I'll break out early unless resultCode is Activity.RESULT_OK. I still need to check that LinkedinActivity actually calls setResult(RESULT_OK) on success. If it doesn't, this guard would block the real success path.

The fragment registers with EventBus in onCreate but never unregisters. It will leak and keep receiving onEventMainThread after it is gone. I'll add an onDestroy that unregisters before calling super. That pairs with the registration's lifecycle, which onStop/onStart would not. fetchCircleDetails builds a Toast but never calls show(), so that needs fixing as well.

Tests should check four things. The Facebook token job is queued exactly once, only after /me returns, and with the non-empty fbid and fbtoken. A cancelled LinkedIn result queues no job. No events reach the fragment after onDestroy. The fetch toast is actually shown. One open question remains: if the /me callback can fire more than once per session, the job would be queued again each time.